Internal helpers such as the GL binding handler are tied to the concrete `LightspeedView` class, and some code uses `LightspeedView2` instead. That blocks other view implementations from using them. They should work against the public `ILspView` interface so any Lightspeed view can be plugged in.

GLBindingHandler holds a `LightspeedView` field, takes one in its constructor, and logs its dimension-limit warning through `LightspeedView.LOGGER`. All it needs from the view is `getViewCore()` for the lower and upper bounds, plus a logger. So it can hold `ILspView` and log through `ILspView.LOGGER`. I'll retype the field and constructor and switch the logger reference. The warning's format string and the `dimensionWarningShown` one-shot behaviour stay as they are. This only compiles if `ILspView` exposes `getViewCore()` and a `LOGGER` constant, so that needs checking. The same retyping applies to RepaintTask, InvalidationListener, AsyncBindTask, MoveUndoableEdit, ColorFilter and its subclasses, PortholeShapeModel and PrintUtil. PrintUtil also moves to the interface's names: `getServices()` instead of `getRenderContext()` and `getLabelPlacer()` instead of `getInputHandler()`.

I'm choosing the interface over the other option, collapsing `LightspeedView2` into `LightspeedView`, because the interface decouples callers from any single implementation. Every caller constructing these helpers must now pass an `ILspView`. A test should confirm that oversize dimensions produce exactly one warning, and that a non-`LightspeedView` implementation can drive the handler.